In the search and recent-search lists, a row whose image never loads still offers edit, crop and download. In a fast scroll, an image load started for a row's earlier position can also finish late and overwrite the image the row now shows. Such rows should only allow delete, and a rebound row must show its current image. Both need test coverage for both adapters.

The shared test helper file already has `rowAt`, `loadedRow` and `loaded()`; `loadedRow` waits for Glide to fill `imgImage`. Nothing yet checks what happens when a ViewHolder is rebound quickly. The risk is that an adapter starts a Glide request per bind without clearing or replacing the holder's earlier request. A stale load could then land after the rebind. I want one generic helper on `RecyclerView.Adapter<VH>` so the same check runs against both `SearchImageAdapter` and `RecentListAdapter`, rather than copying it into each test class. The helper creates two holders. It binds the first to position 1 and waits for a 120-pixel bitmap, then binds it to 0 and straight back to 1. Next it binds the second holder to 0 and waits for that holder's bitmap. Finally it asserts with `assertNotSame` that the two bitmaps differ.

The check relies on comparing bitmap identity, not pixel content. Both test images are probably 120 wide, so width alone cannot tell them apart. The adapter code may still need to clear the old request on rebind if this fails. The search row test also checks that edit, crop and download show "Image not loaded.", the recent row test checks this for edit only, and both check that delete empties the list.